On the People tab of search results, filtering by an agency (Northwind Studio) and a location (Paris) and then removing the Paris bubble leaves the list wrong. People can show up more than once, and the result count no longer matches the rows on screen. Removing a filter bubble should give a clean list for the filters that remain: each person appears once, and the count in the header matches. This matters because users rely on bubbles to narrow and widen results, and duplicated or mismatched results make the whole search seem broken.

When a query is reloaded with a new filter set, `onQueryLoaded` copies the model with only the new query. Any `combinedResponse` and `speedSearchCombinedResponse` from the previous load stay in place. The comment in `onPeopleQueryLoaded` admits the difference: the people path clears the full-text results, and `onQueryLoaded` keeps them. So after a bubble is removed, the next load probably merges or appends onto the old full-text results. That would explain each person appearing twice and the count drifting away from what is rendered.

The direct fix is for `onQueryLoaded` to reset both `combinedResponse` and `speedSearchCombinedResponse` to empty instances, the same way the people path resets its state. The stale comment then goes. I could instead dedupe the rows in the adapter or at render time. That would hide the symptom and leave the count, and whatever else reads those responses, wrong. Resetting at the point where a fresh load starts keeps one source of truth. The cost is that the screen may briefly have no full-text results until the count and results come back. That is what a new query should look like anyway. I still need to check that nothing relies on the old response surviving a reload, such as pagination appending to it. A reload that goes through `onQueryLoaded` with `thruSpeedSearch` should also start from an empty speed-search response.

The test belongs in the existing tab/filter test in `SearchJobTest`. The `drawer` lookup currently sits inside the per-tab loop, so I'll hoist it above the loop and reuse it for the new scenario.

The scenario goes like this. Open People and open the filter drawer. Expand the Agency group and tick Northwind Studio, then expand Location and tick Paris, each through the dropdown's checkbox. Apply with the search-results button. Wait until the bubbles include Paris and the people rows, matched against names in the server store, read exactly Jane Doe then Ben Chan. Then tap the cross on the Paris bubble.

The bug comes from late responses, so waiting for one condition isn't enough. I'll wait until the server's call count has been stable for more than two seconds, within the usual settle bound. Once it is, the test should assert three things. The bubbles show only Northwind Studio. The people list is still exactly Jane Doe and Ben Chan, in that order with no repeats. The result-count text equals `speed_search_results` formatted with 2. Comparing whole lists, not just checking that names are present, is what catches duplication, and checking the count catches the header drifting from the rows.